Tests that use the app database share one singleton instance that outlives each test's application. Each test empties a few tables by hand to fake a fresh install, but screens left from earlier tests still hold that same database. Every test should start from a database exactly as a new install has it, isolated from earlier tests.

Right now AppDatabaseTest gets its database through AppDatabase.getInstance with the application context. That returns the shared singleton, so it then calls deleteAllCargoes and clearRemoteKeys before seeding 25 cargoes. The storeSession helper does the same and also clears the profile tables. This is fragile. Only the tables someone remembers get cleared. And screens from earlier tests, stopped along with their main looper, still hold the same instance they opened, so they can keep touching it. Adding more delete calls would not fix either problem.

Instead I'll add a shared helper, newDatabase, next to waitUntil and storeSession. It sets the private static "instance" field of AppDatabase to null by reflection, deletes the "MyToDos" database file through the application context, and calls getInstance again. Old holders keep their stale instance, and the test gets a fresh file. Both this test and storeSession switch to it, and their manual clears go away. The reflection depends on the field being named "instance", which is worth checking in AppDatabase. A test should confirm that the paging run sees only the 25 posted cargoes, with nothing left over from earlier tests.